The cart's product list no longer matches the specs dialog and the remark dialog it uses. The calls that register the specs-change listener, load a cart item's specs and quantity, prefill the remark and receive the edited remark use names those dialogs probably no longer expose, so the cart screen can't build. Bring the cart product adapter in line with the dialogs' current interface. Changing specs or quantity must still update the cart row, and a submitted remark must still be saved on the item and shown.

The cart product adapter talks to SpecsDialog in three places. The constructor registers a listener through setOnSpecsChangedListener. The click handler does the same again when it has to recreate a null specsDialog. It then passes the item's specs and quantity with setData. For RemarkDialog it calls setRemark and setRemarkCallback, and overrides onRemarkChanged on RemarkDialog.RemarkCallback. The sibling CartAdapter feeds the same dialog through setSpecs and must move to setSpecsList and setSpecsListener as well. Callers were using different names for the same operation, which suggests the dialogs' interface has settled on new names. The cause is name drift, not a behaviour bug.

I keep the adapter's logic as it is and only retarget the calls. Listeners go through setSpecsListener, specs load with setSpecsList, the remark is prefilled with setRemarkText, and the callback is set with setCallback and implemented as onSubmit. Adding old-name aliases to the dialogs would leave two spellings alive, so I won't. Both listener registrations need updating, the constructor one and the lazy one, because missing either leaves a path that breaks. The quantity handling stays the same: an empty cart_num becomes "1" before parseInt.

I still need to check that SpecsDialog.OnSpecsChangedListener keeps the onSpecsChanged(old, item, num) signature. Any other users of these dialogs need the same look. A test should open the specs dialog from a cart row and confirm it shows that item's specs and count, and that a selection reaches applySpecsChange. A second test should open the remark dialog prefilled with the item's remark and confirm that submitting sets it on cartItem and in remarkInput.